Tests can't easily check which towers tower select actually offers. Opening a hexagon slot only happens inline inside the level-1 helper, so the tech-tree test checks the saved tower array instead of what a player would see. Tests need a reusable step that opens a tower-select slot, so they can assert on the offered towers.

Today `toLevel1` calls `toTowerSelect(hard)`, then reads the `pCenter` points of `STMainMenuTowerSelectLayer` reflectively. It takes element 0, taps it with `tapIn`, and runs one second so the tower carousel shows. That sequence lives only inside the level-1 path. The tech-tree test probably wants to go to tower select after researching, open the first slot, and check that tower ID 2 is among the `STMenuTowerSprite`s. It could then drop its assertion on `getCurrTowerArray()`, which checks stored state rather than the menu. I'm pulling the tap into a public `openSlot(int index)` on `Game`. It returns `Game` so it chains off `toTowerSelect(...)` the way the test wants to write it.

`toLevel1` becomes `toTowerSelect(hard).openSlot(0)`, then looks up the select layer again for the start sprite. Its behaviour stays the same, including the one-second run after the tap. An index outside the `pCenter` array just throws, which is fine for a test helper. The test should pin down that a researched tower appears in slot 0's carousel.